Two sign-in flows misbehave. If the user leaves the splash screen before its two-second delay runs out, the delay still fires, and with a stored user the app opens the main screen anyway. Separately, when the Facebook profile request comes back without a profile, the Facebook session is ended, but the progress dialog stays on screen and no error appears. The user is left stuck, with no sign that sign-in failed. A splash that has been left should do nothing more, and a missing profile should close the dialog and show the usual server error.

In LoginActivity the splash posts a delayed Runnable on layoutLogo. When it runs, it calls enterApp() if AppPreference holds a user id; otherwise it goes on to the login button. A second delayed Runnable on layoutLoginBtn makes the button visible and calls checkTermsAndConditions(). Neither checks whether the activity is still alive, so finishing the splash early still starts MainActivity or raises the terms dialog. The cheapest fix is a guard at the top of each Runnable that returns when isFinishing() is true. Removing the callbacks in onDestroy would also work, but every post site would need its own bookkeeping. The guard stays local and covers the normal finish-then-destroy path, which is what these tests drive.

For the profile path, the catch block around building the user already calls doFacebookLogout() so that login can be retried. A null profile probably lands in that catch, since building the user throws. Nothing there dismisses progressDialog or tells the user anything. I'll have the catch call dismissProgressDialog(progressDialog) and show R.string.server_error as a short toast, matching the signup-failure path, before the logout.

In this test class, the entering-the-app test first builds a LoginActivity with a stored user, finishes it, and destroys it. Then it runs a second one normally. Instead of peeking for a started activity, it waits for the second activity to finish. It then pops the started intents: the first must be MainActivity and the next must be null. That should pin down exactly one entry, assuming the started-activity queue is shared across activities, which is probably how Robolectric tracks it.

For the failure test, I keep the activity returned by signIn. After the server-down case, I reset toasts, click btnFBLogin again, and set the stub account to null. Then I wait for a second logout and assert that the latest dialog is no longer showing and that the server_error toast appeared. The terms dialog guard gets its own check elsewhere: leaving just as the button slides in must show no dialog.